On the sale register data screen, when a server operation comes back with a non-zero status, the user gets no feedback at all. The progress dialog just closes and nothing happens. The server's error message should be shown so users know the action failed and why.

Two result handlers in SaleRegisterDataActivity check result.Status == 0. On success they parse the SID extra, build an intent and start the next activity. Any other status falls through silently, and the finally block then closes the dialog. The comment in the first handler even says a non-zero status shows nothing. The result object already carries a Message field, so the information is available. It just never reaches the user.

The simplest fix is an else branch in each handler that calls showMessageBox(result.Message). That keeps things in line with how the activity already reports messages, and I'll update the comment to match. I have to do this in both handlers, not only the first. I should check whether Message can be null or empty for some failures. If it can, showMessageBox might show a blank box, which is probably worth a fallback text. The message box appears before the dialog closes in finally, and I should confirm the two don't interfere. A test should pin down that a non-zero status shows result.Message and does not start the next activity, while status zero still navigates.